In the database search screen, when I search for players a second time after scrolling through several pages, the new search asks for whatever page the previous search had reached, not the first page. The first results get skipped. Every new search should start again from page 1, as teams already do.

Right now loadPlayers takes no argument and always sends the page field as it stands. The load-more callback bumps page and calls it, and DatabaseSearchActivity calls it again when the search text changes. So after a few scrolls the field stays high and a fresh search asks for a later page. The match tab had a related problem: its loadPage takes a page argument that shadows the field. The scroll check uses the argument, while showTeamPlayerItem reads the field.

I'll give loadPlayers a page parameter and store it in the field before querying. That way the field always matches what was requested. The activity passes 1 and the load-more path passes the bumped value. Resetting the field inside the activity instead would leak fragment state. Storing it in the field keeps the players tab in line with how SearchMatchFragment.loadPage now works. I'll update every caller and the doc comment, and leave out the scroll to the top, since this tab never had one. A test should scroll to page 3, run a new search, and check that queryTeamPlayerItems gets page 1 and that the field is back to 1.